The conference management test checks the apply-records tabs but never opens the "工作人员" (staff) tab. Nothing currently verifies that a conference's staff list shows each manager's name and phone number with no id line, or that deleting a staff member through that tab works and leaves only the "添加人员" control. That flow needs regression coverage.

The existing test in ConferenceManageTest drives the apply screen through its status tabs. It waits until "未通过(1)" appears, asserts all four counts, and checks that the rejection remark "资料不全" reached the server. The staff tab next to them goes untested. I want to extend this test and not write a new one, because the fixture state is already set up: the activity is open and the fake server already holds one manager, "王医生" with 13800000001. After tapping "工作人员", the tab's fragment should be fragments.get(1), cast to AdminPersonnelRightFragment. That needs a new import. I will wait on listView having exactly one child rather than asserting at once, since the list probably loads asynchronously.

The row should show exactly the name and number. Comparing shownTexts to a list with those two items pins that no id line is rendered. Then I tap the row's R.id.delete view, wait for the list to be empty, and check three things: the toast "删除工作人员成功！", that the only visible text left in the fragment's rootView is "添加人员", and that server.records("conference/manager") is empty, so the deletion really reached the backend and not just the UI. This is test-only; the production fragment should already support it.